The friend-process notices (request sent, friend added, jewel/gift notices) choose Korean or English text by switching on GameView.sceneId. That field isn't the language setting, so the wrong text, or none, can appear. The choice should follow the player's language instead.

In this handler, three places branch on GameView.sceneId to choose between the case 0 and case 1 notices. The first is after a resultCode of 1. The second comes after pushing the friend-added message. The third comes after PushSender.pushToTokens. The comments there already talk about "scene 0" and "scene 1" as if they were languages. The cause is that the switch reads a field named for scenes when the value it needs is the language index, which other code already keeps in GameView.language. TutorialController, for example, already switches on GameView.language for its own pair of notice texts. The right fix is to switch on GameView.language rather than remap scene values. The same correction belongs in the other runnables and in DialogPanel's doc comments.

Edge cases stay the same. Any value other than 0 or 1 still shows no notice. FriendPanel.removePending is still set before the switch. pushToTokens is still called even when the array is empty. The nearby comments that say "scene" should probably be reworded. A test should set language to 0 and then to 1 and check which notice text appears. It should also confirm that changing sceneId alone no longer changes the output.